Card and goods prices render wrongly on devices set to a locale that uses a comma as the decimal separator. The price formatting is built around a '.' separator, so on those phones prices break. Prices should always come out as, say, "12.50" whatever the device language.

In MyCardAdapter the constructor builds mPriceFormat as a DecimalFormat with pattern "0.00" and no symbols argument, so it takes the decimal separator from the default locale. Under a German or French locale, 12.5 comes out as "12,50". The code that splits prices on "\\." then finds no dot and cannot separate the integer and fraction parts for the big and small text spans. That split is visible in NumberFormatUtil's formatPrice, and this adapter probably does the same. The same "0.00" formatter appears in OnceCardMoreAdapter, GroupOnAdapter, MyCardCarouselViewHolder, SingleGoodCarouseHolder, PromotionGroupViewHolder's GroupAdapter and NumberFormatUtil, so all of them need the same fix.

I could make each split locale-aware, but the spans are built around a '.' and prices are currency values, not localized text. Pinning DecimalFormatSymbols to Locale.US keeps the output stable and is a one-line change per class. The comment in formatPrice that relies on the default locale then needs rewording. A test should set the default locale to Locale.GERMANY and check that 12.5 formats as "12.50", that 0 gives "0.00", and that the split yields "12" and "50".